The home screen's base activity is out of step with the rest of the app and does not build or start. It refers to a data-verification service, a remote-config accessor and a layout hook that the project does not provide in those forms. A logged-in user should be able to open the home screen: the Play tab selected, the start-up requests run, and the levels-and-tiers data loaded when the app decides the local data needs checking. Clarity should stay off unless the remote flag is positive. This matters because the home screen is the app's main entry point after login.

BaseHomeActivity overrides `layoutId` as a property. It reads the Clarity flag through `RemoteConfig.getIntOrDefault`, and when `Utility.needsDataVerification()` is true it starts `DataVerificationIntentService`. The remote-config object the home now relies on has `fetch()`, `getInt(key)` and `getInt(key, defaultValue)`. The two-argument form returns the default whenever the value's source is static, which means the key has no value. So I call `getInt("app_clarity_enabled", 0)`. Offline the default of 0 keeps `> 0` false and Clarity never starts, which matches the comment above the check. The work that should follow the verification check is loading levels and tiers, so the call and the import move to `LoadLevelsAndTiersIntentService.start(this)`. The condition around it stays as it is.

For the layout hook I override `getLayoutId()` as a function returning `R.layout.activity_home`. BillingBaseActivity probably declares it as an overridable method rather than a property, and that still needs a quick look. I could have kept the property and changed the base class instead. That would ripple into every other activity on that base, so the local change is the smaller one.

The view lookups currently lean on type inference from the lateinit fields. I am giving `findViewById` explicit `ImageView`, `TabBar` and `NoScrollableViewPager` type arguments and adding `!!`. A layout missing one of these ids then fails right there, not later inside `setupViewPager`. This fits the existing note that paths returning early leave the lateinit views unset.

A Robolectric test should pin down the behaviour. A user registered through the test backend opens the home activity, and it is not finishing. In the tab bar, `tabPlay` is selected and `tabShop` is not. The paths that send the user to the intro should finish the activity, start IntroActivity and clear both JWT preferences.